In setRadius, the sticker editor's delete, zoom and rotate icons get their corner from bare numbers (0, 3, 1). A reader can't tell which corner each icon sits on without looking up the icon class, and a wrong digit would put an icon in the wrong place unnoticed. Anyone reading this code should be able to see each icon's corner from the call itself. The icons must stay exactly where they are today.

Today setRadius builds three BitmapStickerIcon instances from drawables, attaches DeleteIconEvent, ZoomIconEvent and RotateIconEvent, and passes them to mExSticker.setIcons. Each icon's position is a raw int: 0 for delete, 3 for zoom, 1 for rotate. BitmapStickerIcon already defines named position constants, so I'll use those: LEFT_TOP for delete, RIGHT_BOTOM for zoom and RIGHT_TOP for rotate. The other activities being updated do the same thing, replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with LoaderCallbackInterface.SUCCESS. I'm choosing the library constants over local ones so there is one source of truth.

The main risk is mapping: I still need to confirm in BitmapStickerIcon that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTOM is 3. If they match, the compiled result is the same and the icons don't move. RIGHT_BOTOM looks misspelled, but it is the library's name, so I use it as-is. No other code needs to change. There's little to unit-test. A quick manual check that delete shows top-left, rotate top-right and zoom bottom-right, each still firing its event, is enough.